The shared helper class in the `tool` package is called `r_l`. The name says nothing about what the class holds: the weekday calculation, time addition, timestamp creation, MD5 signing and date-to-week formatting. Every activity and adapter that builds a time label or a signed request calls through this name, so the call sites are hard to read. Give the class a descriptive name. Behaviour must stay exactly the same.

In SelectTeacherActivity the selected-time label is built from `r_l.TimeAdd` and `r_l.CalculateWeekDay`. `TimeAdd` takes the HH:mm slice at characters 11 to 16 and adds the order duration; a ParseException leaves the end time empty. `CalculateWeekDay` takes year, month and day from fixed offsets. The same class is also called from TeacherAdapter, Time2Adapter, WeekAdapter, VideoActivity, VideoOpenActivity and WaiJiaoKeChengActivity, through `CalculateWeekDay`, `TimeAdd`, `dateToStamp`, `stringToMD5` and `dateToWeek`. The cryptic name is the whole problem. I'm renaming the class to `CommonUtils` and keeping every method name and signature as it is. Renaming the methods to Java conventions, or splitting the class by concern, would touch far more lines. It would also make it harder to confirm that nothing changed.

This is a plain rename. The class file itself and every import and call site have to move together, or the build breaks. A project-wide search for `r_l` should confirm nothing is left; there are probably more users beyond those listed. There are no runtime edge cases. The substring offsets, the exception handling and the signing inputs all stay untouched. Any check should show that the project compiles, and that the time label and request `sign` values come out identical for the same input.